The callback that turns an uncompleted workout's set groups into a sets live data is declared as a raw Function1 and returns a plain Object. Callers have to cast, and the compiler cannot check the result. It should declare what it returns, a live data of the exercise sets list, and build that live data in the same way as the neighbouring FAB and exercise lookup callbacks.

Today UncompletedWorkoutSetsCallback implements raw Function1, and invoke returns Object. It casts its argument to List and calls CoroutineLiveDataKt.liveData with a null context, a closure object UncompletedWorkoutDataHandler$getSetsLD$1$1 that takes a trailing null, and a flag of 3. That form leans on the default-argument helper and hides the real type. The ExerciseSetsDataHandler interface now types observeExerciseSets as LiveData<List<ExerciseSetsSet>>, so a raw Object return no longer lines up with it.

I plan to parameterize the class as Function1<Object, LiveData<List<ExerciseSetsSet>>> and have invoke return that type. I keep the Object input so that callers passing the set groups untyped still compile. The liveData call then passes its context and timeout explicitly: EmptyCoroutineContext.INSTANCE and 5000L. I will check that 5000L really matches the library default timeout rather than assume it. The builder becomes UncompletedWorkoutDataHandlerGetSetsLDClosure1x1, taking the handler, the set groups and the captured id, and that class has to exist with that constructor. The FAB callback and ExerciseLookupCallback already have the same treatment, so the three stay consistent. A test should confirm that invoke returns a LiveData which emits the sets for the captured id when a new set-group list arrives.